Rendered text bitmaps have no drop shadow by default, so captions can be hard to read against busy or light backgrounds. Text should carry a shadow out of the box. The renderer test must still check correctly whether the outline option actually draws an outline.

Today TextBitmapRenderer starts with drawShadow set to false, so unless a caller turns it on, text is rendered flat. I want the shadow on by default, so I'll flip that initial value to true rather than asking every caller to set it. The catch is the test. It counts pixels exactly equal to Color.BLACK and treats that as proof the outline is present, on the grounds that the outline is the only black the renderer draws. Once a shadow is drawn by default, that assumption no longer clearly holds.

The shadow is dark grey, so I'd rather not depend on exact colour equality. I'll count pixels that are fully opaque and have a red channel below 0x30 as outline pixels. Checking only red assumes the outline is neutral. This only works if the shadow's pixels stay above that threshold or are not fully opaque. I still need to confirm that against the actual shadow colour and blur. The test should pin down that near-black pixels appear exactly when drawOutline is set, now that the shadow is on.